The VOD player's on-screen control window no longer lines up with the playback fragment, the speed popup and the pause-ad scheduler it drives. Several of the members it reads and calls by name now go by different names there, so the window refers to names those classes no longer have. It needs to work against those classes as they now stand. Previous/next episode, quality and speed pickers, retry and the pause-ad carousel should all behave as before. Nothing visible to users should change. The controls must keep working while the surrounding code is renamed.

The click handler in this window reaches deep into the fragment through `((FragmentCallback) mCallback).fragment`. It reads fields and calls methods directly. At present it uses `currentEpisode` for the episode guards, `switchEpisode(new PlayPrevEpisodeAction(...))` for going back and `showSharpnessPicker` for quality. For the speed popup it uses `sharpnessPicker`, and for retry it uses `playerHost`. For the pause ad it uses `stopAdPlayer` with a `StopAdPlayer`/`AdPlayer` pair and `pickAdIndex`. The fragment and its helpers now use other names. The episode state lives in `playRecord` (the fragment's own code already uses that), the extra-ad scheduler is `extraAdScheduler`, and the retry listener is `episodeListener`. So every one of these references has to follow.

For the pause ad, the stop-list path becomes a `PlaylistScheduler` stored in `fragment.extraAdScheduler`, and it is kicked off with `restartTimer()` instead of `start()`. I keep the existing order: any running scheduler is stopped before a new one is built, so two never drive the same `ivAd` view. The new one still gets the interval of 3, the `StopAdCallback` and `fragment` as listener. The comment naming the player class needs updating too. The probability branch keeps its duration-weighted pick, now through `pickRandomIndex(durations, totalDuration)`.

For the previous-episode button I switch the guards to `playRecord` and call `playEpisode(playRecord.getEpisodeIndex() - 1)` directly instead of building a prev-episode action object. The index is computed only when the `<= 0` check has not sent the first-episode toast, so it can't go negative. The null checks on `detailInfo` and `playRecord` and the `getEpisodeCount() == 0` early return stay in front. I'd still want to confirm that `playEpisode` does the same work the old action did, such as resetting position and reporting. Next-episode keeps its `>= getEpisodeCount() - 1` bound and only the field it reads changes.

The speed button now stores its `SpeedSelectionPopup` in `fragment.speedPopup`. That clears up the old confusion of parking a speed popup in a field named after sharpness. The popup's recycler is `speedListView`, and the current rate goes into `selectedSpeed`. The list of four `SpeedEnum` values, the adapter construction and the top-right `showAtLocation` on `rootLayout` stay the same. Quality selection for both the normal player and the `YoutubeIFramePlayerView` case goes through `showQualityPopup`, still sorted by `SharpnessComparator` and still offering only `AUTO` for YouTube.

The full-screen branch still dereferences `mCallback` without a null check, as its comment warns, and only the listener field name changes to `episodeListener`. The back button is untouched. I shouldn't try to fix anything else here. I also need to look at other callers of the old fragment names, since further files probably reference them too.

Tests should pin down the following. Previous at index 0 shows the first-episode toast and plays nothing. Previous at index n plays n-1. Next at `count - 1` shows the last-episode toast. A null `playRecord` makes both buttons no-ops. Opening the speed popup sets `selectedSpeed` from the fragment's speed. Triggering the stop ad twice stops the first scheduler before replacing it in `extraAdScheduler`.